The push notification test mixes two concerns in one method: it checks that sends reach the push API for this device and that a failed send is logged. When it fails, it is unclear which behaviour broke. Each behaviour should be verified and reported on its own.

Right now sendReachesPushApiForThisDeviceAndFailureIsLogged starts a SendApiServer with the correct master secret and asserts on the accepted payloads. In the same method it then starts a second server with "another secret" and waits for a "\"ret\":\"FAIL\"" entry under the unity_with_android log tag. The success path and the failure path share one test name and one pass/fail result. So a broken logging path looks just like a broken request path.

I'll split it into sendReachesPushApiForThisDevice and failedSendIsLogged. The failing-secret setup moves into the new test with its await on ShadowLog unchanged. It still calls pointProxyHere itself, so it shouldn't depend on state left by the first test. Probably the shared setup above line 30 stays as it is. Separately, the example's polling loop for two accepted sends is unbounded, so it gets a cap of 100 iterations and can no longer spin forever if the server never accepts.